The payment-result handler and its sibling callbacks on the pay details screen refer to their owning activity through a field named this$0. The name is unclear and makes the payment flow hard to read. It should have a descriptive name that other code can read and edit, with payment behaviour unchanged.

Today the handler keeps the PayDetailsActivity in a package-visible field called this$0 and reads msg.obj as a result string. If the string contains resultStatus={9000}, it sends the com.WECHAT_APP_ID broadcast. If it contains resultStatus={8000}, it shows the pay_confirming toast. Otherwise it shows pay_fail. None of that is wrong. The problem is readability: this$0 says nothing about what it holds. The sibling callbacks have the same opaque field, and they also call accessors with names like access$500 and access$600. I am renaming all of these together so the screen reads consistently. The field becomes activity, the constructor parameter is renamed to match, and the branch logic and the static fixHelper block stay exactly as they are.

The field stays package-visible, so I still need to check whether any other class reads this handler's this$0 field by name. Those reads have to be updated as well. A test should drive handleMessage with a 9000 string, an 8000 string and some other string, and assert the broadcast or the matching toast for each case, so that the rename provably changes no behaviour.